The two-column product grid in the home page adapter is hard to maintain because its names say nothing about what they are. The row holder's fields are called footerLayout, itemLayout, divider1, imageView1 to imageView4 and so on, even though each one is bound to a clear left_ or right_ view. The click listeners and the dialog callback have names such as NetworkRetryClickListener and BackToHomeCallback that do not match what they do. I want these names to match the left or right view they serve and the action they take, so the code can be read and changed safely. Behaviour must stay exactly as it is.

The child view for a grid row inflates my_product_select_grid_lay and fills a HomeGridViewHolder. Every lookup already uses a telling id: left_image, left_name, right_price, left_cover, right_item and so on. The fields they land in are generic or misleading, though. footerLayout holds left_item and itemLayout holds right_item. divider1 and divider2 hold the right and left cover. imageView3 and imageView2 are the left and right cart buttons. countView and subtitleView are the right price and right original price. When I read the act-type switches lower down, such as "case 3 shows divider2 and disables imageView3", I have to map every name back to the lookup block to learn that it greys out the left product.

The listener names mislead in the same way. The left item's click goes to NetworkRetryClickListener and the right item's to RetryLoadClickListener. Both do the same thing. They check adapter.activityReady, show "暂无网络" when it is false, clear the flag, and then load the product id if it is not empty. Nothing in them retries a network call. PageIndexEvenClickListener and PageIndexOddClickListener are the left and right cart buttons, mapping to child index*2 and index*2+1. BackToHomeCallback is the callback behind the "去购物车" button of the add-to-cart dialog. It posts SelectHomeTabRunnable at 200 ms, which calls selectTab(3), and then PopToRootRunnable at 400 ms. So it goes to the cart, not home.

I could leave the names and add comments. But the holder fields turn up on nearly every line of getChildView, and comments beside the lookups do not help thirty lines further down. Renaming each holder field after its layout id makes the names carry the meaning themselves. The classes become LeftProductClickListener, RightProductClickListener, LeftCartClickListener, RightCartClickListener, GoToShopCarCallback and SelectShopCarTabRunnable. I also tidy the smaller spots. In addAttributeViews I rename the parameter attri_bute_layout to layout and the one-pixel separator v_view to divider. In LynxCategoryView2 I rename onClick's arg0 to v and CategoryJumpTask1 to CategoryJumpTask.

This is only renaming, so the risk is a binding I get wrong, not new logic. I have to keep each right_* id on a right* field and each left_* id on a left* field. Two pairs cross over today and need care: footerLayout/itemLayout, and divider1/divider2 against imageView2/imageView3. The listener classes keep their bodies. The activityReady guard and its clearing before the load stay as they are, and so does the index*2 versus index*2+1 mapping. Only the class names and the comments change, and the doc comments now describe left or right and the cart tab. The existing comments in the adapter stay. These include the notes on INVISIBLE keeping the empty half's column, the empty top id for a missing left item, and the activity price overwriting the price text.

Everything that refers to the old names has to move together. That means the HomeGridViewHolder fields, the listener and runnable classes, PopToRootRunnable's field and constructor, and the call to AppUtils.showCarDialog. I still need to search the project for any other user of the old class names or holder fields, and for any other place that uses CategoryJumpTask1. The build will catch anything I miss.

Since nothing should behave differently, a check should pin down the same outcomes as before. A tap on the left half opens the left product's id and a tap on the right half opens the right one. The left and right cart buttons resolve to child index*2 and index*2+1. Act type 3 shows that side's cover and disables its cart. Act type 5 shows its sales tag and the activity price. An empty half stays INVISIBLE. "去购物车" still selects tab 3 and then pops to root.